The team income list on the income brand screen is built by hand-parsing the "data" string, so entries break whenever a name or picture field contains a comma or a quote. Entries should be read reliably from the response so each member appears correctly.

Right now setAllFri takes "data" as a plain string. It checks it against "[]", strips the first and last characters, and splits on commas. It then removes every double quote and splits each piece on "---" into userId, name, picture and level. Any comma inside a field breaks one record into pieces that probably fail the tempData.length > 3 check, so that member is silently dropped. Quotes inside names get mangled, and escaped characters from the JSON encoder stay escaped. Because the response is already a JSONObject, I will read "data" with getJSONArray and loop over its elements with getString(i), which gives back properly unescaped strings.

The empty check becomes length() > 0. The "---" split and the length guard stay as they are. I need to import org.json.JSONArray. If "data" ever arrives as something other than an array, getJSONArray throws. That probably lands in the existing try's catch, but it is worth a look. A test should pin down that a record whose name contains a comma or a quote parses into one model with the right fields, and that an empty array produces no entries.